The drawing lambdas each read the canvas size by calling getSize() on the draw scope themselves. This file's background and text-shader fills do it, and so do several other drawers. I want every drawer to get the size through one shared path on the existing Canvas2 drawing helpers. Then the size lookup has one place to maintain, and the full-canvas fills and layouts keep covering exactly the same area.

Today this lambda fills the whole canvas twice. When the text shader is active, it sets the shader's local matrix with postTranslate(offsetX, offsetY) and draws a rectangle from (0, 0) to the canvas width and height with $textPaint. After that it sets $backgroundShader's matrix with setScale(scaleX, scaleY) plus the same translate and fills the same rectangle with $strokePaint. Both rectangles get their width and height from BlockCoordinate.width/height applied to canvas2.getSize(). The indicator, particle, segment and AppTask drawers read size the same way. The aim is to send every lookup through a static size accessor on Canvas2, the class that already provides drawRect and drawCircle. Keeping it there, rather than adding a separate utility, means drawers depend on one helper class. Whether that accessor already exists or still needs adding to Canvas2 needs a look.

Only the size source changes here. The shader matrices, paints, offsets and the grid-skipping logic stay as they are. I should check that the accessor returns the same packed long that getSize() does, so BlockCoordinate.width/height decode it the same way. Other callers of getSize() on draw scopes may also need the same treatment. A test should pin down that both fills still span (0, 0) to the full width and height for a known canvas size.